Chunk storage needs predictable rules when a world's storage changes or breaks. If a world's config names a different chunk storage than the one its data is actually in, the world should back itself up, migrate in either direction, and remember which storage it now uses. If that backup fails, the world should stay on its previous storage. A damaged RocksDB database should not quietly start over. The world should refuse to start and tell the operator to use --recovery-mode. The server should stop with a crash and give the reason. Operators need to know their worlds are never switched or reset without a safety net.

The RocksDB storage tests cover a few things today. A world keeps its columns, sections, entities, block components and heightmaps across a restart, and the class comment says a damaged database serves what it can from an old copy and that a migration to RocksDB backs the world up first. Nothing checks the opposite direction: a world that already stores on RocksDB whose config now names a different provider. Nothing records which storage a world actually uses, covers a backup that fails, or covers the operator's role when the database is damaged. I want the recovery path to be opt-in. A damaged database should stop the world with a message that points to --recovery-mode and should not be replaced silently. The comment needs to say this, and also that migration runs in both directions whenever the config names another storage.

First I pull the "start, generate column (2, -3) with StoneAt, wait for its section, stop" sequence out of theDefaultWorldReadsItsChunksBackAfterARestart into a storeOneColumn helper. The new tests start from that same state, and copying the sequence into each of them would drift over time. The migration test saves a column on RocksDB and reopens the same save path with a WorldConfig set to EmptyChunkStorageProvider. It then checks for exactly one entry under backup/migration and that the chunk store's recorded storage is now the empty provider. It restarts once more with a default config and checks that the recorded storage is back to RocksDB. That covers both directions and the persistence of the record. A Universe has to exist first, probably because the backup machinery goes through it.

To make the backup fail, I write a config.json whose Backup Directory points at a plain file. Nothing can be created under it, so the backup must fail. I don't want to mock the backup. The world should then still be on RocksDB. I expect the config object itself to be put back to a RocksDbChunkStorageProvider, the recorded storage to stay RocksDB, and the column (2, -3) to still load. That last check is the one that proves no data was dropped.

For recovery mode I need a database that is partly readable. I save column (5, 6) and flush, and note which .sst files exist at that point. Then I save two more sections, including one inside column (5, 6), flush again, and close. I overwrite only the new table files with seeded random bytes, using Random(1L) so the run repeats the same way. The keys in those files span the column, so opening the database must fail, while the older table still holds the column. A plain start must fail with an ExecutionException whose cause message mentions --recovery-mode. After that, a start with Options.parse("--recovery-mode") must succeed. Options is global state, so I reset it with Options.parse() in a finally block to keep other tests clean. Afterwards, column (5, 6) loads through the new loader and a db directory exists again. The section that lived in the damaged file is accepted as lost.

At the server level, a world whose storage can't be opened should stop the whole server. I test that in a separate JVM process, since the shutdown exits with the reason's code and would end the test runner. The test sets up a default world db with a CURRENT file and a garbage MANIFEST, runs Main with --bind 0, and expects exit code 1. The log must contain "Shutting down: CRASH(1) - Failed to start world default: its chunk storage can't be opened" and the --recovery-mode hint.

In the production code, I still need to check how the recorded storage is written and read, how the backup hooks into start, and where the recovery flag is parsed.